In the answer sheet adapter's getView, the QuizModel taken from getItem(position) sits in a local called bfr. The name says nothing about what it holds, which makes the cell-binding code harder to read. It should carry a clear, descriptive name, with no change in behaviour.

In getView, the adapter fetches the QuizModel for the position into a local named bfr. It then reads getAnswersResultState() and isAnwerHistory() from it to decide each cell's image and colour. It is unclear what bfr is meant to stand for. Anyone reading how a cell's state is chosen has to stop and map that name back to "the quiz item at this position".

I am renaming the local to item, which matches the adapter's getItem call. I am not choosing something like quiz or model, because item ties the variable directly to where it comes from. Only the declaration and the two reads in this method use the name, so those are the only places to update. The index numbering, the exam-mode branch and the state handling stay the same. Since behaviour is unchanged, a test adds nothing beyond confirming the file still compiles.